The skin-changing code gates its background-setting calls on bare API-level numbers such as 16. Readers then have to recall which Android release each number means. The checks should state the intended release by name, read consistently with the rest of the codebase, and behave exactly as they do now.

In ChangeSkinUtil, two Glide bitmap callbacks wrap the loaded Bitmap in a BitmapDrawable. Each calls view.setBackground only when Build.VERSION.SDK_INT >= 16, because setBackground exists only from API 16. The literal 16 works, but it is a magic number. I want to use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. That keeps the comparison identical, says which release is meant, and matches the same cleanup in ViewGroupObserver, in TabLayoutObserver's check for 23 (M), and in LoadingActivity's -2 layout params (WRAP_CONTENT).

I keep the guard and leave the pre-16 path unchanged. Below API 16 the loaded image is still dropped and the old background stays. Switching to setBackgroundDrawable would change behaviour, which is not the goal here. No test needs to change. At most, a check could confirm that on API 16 and above the background is still applied, and that on lower levels it is untouched.